The value objects such as Share, MobileBackup, WebAuthentication and WebServiceLoginResponse build equals and toString on in-house helpers with unclear names. A reader can't tell what CursorCloser.areEqual or BundleUtils.toStringHelper do, or that the helper's add takes the value before the label, without digging into them. Share.equals and the toString methods should use widely known library utilities instead. Readers should be able to see at a glance what the code does. Equality must still compare the same seven fields, and toString must still label every field with its own value.

Right now Share.equals boxes the two int ids and passes all seven fields through CursorCloser.areEqual. The comment warns that hashCode must list the same seven fields. toString gets a helper from BundleUtils.toStringHelper(this) and calls add(value, name) with the value first. MobileBackup, WebAuthentication and WebServiceLoginResponse build their strings the same way. The class names give no hint of their purpose, and the value-first order is the reverse of what most readers expect.

For equality I'll use Kotlin's Intrinsics.areEqual. It keeps every call the same shape, so the seven comparisons and the boxing of shareId and ownerId stay as they are. It also treats two nulls as equal. The Kotlin runtime is probably already on the classpath, since NavEventCollector uses kotlin.Pair. java.util.Objects.equals, which MobileBackup already imports, would also work. Swapping in Intrinsics keeps the edit mechanical and doesn't touch what hashCode depends on.

For toString I'll switch to Guava's MoreObjects.toStringHelper. The trap is that its add takes (name, value), so every call has to flip its arguments. If I miss one, that field's value prints as its label. ownerId and shareId keep their String.valueOf wrapping. Null values such as an absent publicLink still need to print without throwing, which Guava's add should handle. I still need to confirm Guava is a declared dependency. Each of the four classes drops its BundleUtils import, and I'll check whether anything else still uses the old helpers before deciding their fate.

A test should pin the toString output for a Share with every field set and one with null fields, checking that each label sits next to its own value. Another should confirm that two Shares with identical fields are equal and hash alike. Changing any single field should make them unequal.